The login and token checks in UserUtil, and the login call in AccessServiceImpl, compare response codes against a bare literal 200. That literal is a magic number whose meaning is only implied. The checks should state plainly that they mean HTTP OK, so readers and static analysis see intent, and behaviour must stay exactly as it is.

Both token-checking methods in UserUtil treat a response as successful when resp.getCode() is 0 or 200. Anything else marks the request with auth_exception set to NO_LOGIN and throws AuthException. The 0 is the service's own success code, and the comment above the first check explains it. The 200 is really the HTTP OK status, but nothing says so. AccessServiceImpl has the same bare 200 in its login check. Spring's HttpStatus enum is already a natural vocabulary for this, so I'll compare against HttpStatus.OK.value(). That returns the int 200, which keeps the comparison numerically identical. I prefer that to a private constant in each class, which would just duplicate what the framework already names.

I'll leave 0 as it is, because it is a domain code, not an HTTP status. The only other work is adding the org.springframework.http.HttpStatus import to both files. Since getCode() is compared with != against an int, no boxing or type issue arises, but I should confirm getCode() returns a primitive. A test should pin down that codes 0 and 200 still pass, and that any other code still throws with the attribute set.